Two screens, the medical-conditions chart and the member pager, each carry their own nearly identical code for making an authenticated GET to the records backend and reading the response body. This duplication means any fix to how requests are made has to be repeated. One shared way to do it is wanted.

Today ChartExample.retrieveConditions and CustomPagerAdapter.fetchMember each open an HttpURLConnection, set the Authorization header to "Token " plus the user's token, and read the stream in 1024-char chunks into a StringBuilder. Each closes the reader and disconnects in a finally block. The only real differences are the URL and that fetchMember parses the body as a JSONArray and takes element 0. I'll put a static fetch(url, token) returning the raw body into StaticData, which already holds shared network helpers such as image saving.

Returning a String rather than JSON keeps it general. The chart wants the raw text for showBars, and the adapter can wrap it in JSONArray itself. Both callers then drop their private helpers and the java.net and InputStreamReader imports, while still importing IOException. Behaviour stays the same: no timeouts and the default charset. A 4xx or 5xx status still makes getInputStream throw IOException, which the callers already catch. A test should check that the header is sent and that a body longer than 1024 chars comes back whole.